The permission checks and toasts in the photo fragments compare and pass bare numbers: checkSelfPermission results and grantResults entries against 0, and a duration of 0 for Toast.makeText. The comments have to explain that 0 means granted or short, which is easy to misread and fragile. Replace these literals with Android's named framework values throughout, so the intent reads straight from the code. Behaviour must not change: the same permission decisions, the same toast texts, the same short toast duration.

In GalleryPhotosFragment, checkPermissionAndLoad compares ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE against 0. It requests both permissions only when neither is granted. Otherwise it reads DrawUtils.saveFolder. onRequestPermissionsResult checks grantResults[0] and grantResults[1] against 0 and calls Toast.makeText with a duration of 0. The literal 0 is what the comments exist to explain. I want the code to carry that meaning itself: PackageManager.PERMISSION_GRANTED for the permission results and Toast.LENGTH_SHORT for the duration. Both constants equal 0, so nothing about runtime behaviour moves. The comments then only need to describe the rule ("both denied", "both must be granted"), not decode numbers.

I considered wider cleanups the code seems to invite. One is tightening the "both denied" condition. Another is guarding grantResults[1] when the array has only one entry. A third is using Manifest.permission constants instead of string literals. Each of these would either change behaviour or grow the scope. This task is strictly a readability substitution, so I keep the conditions, the string permission names, the request code 0 and the toast text exactly as they are. The only new import needed is android.content.pm.PackageManager; Toast is already in use.

The same literals appear in FavoritePhotosFragment, LoadPictureTask and SaveImageListener, and probably in other toast calls elsewhere. I'll sweep them in the same way so the project is consistent. A test need not assert new behaviour. It should confirm that the permission request fires only when both permissions are denied, that a denied result still shows the short toast, and that a full grant re-runs checkPermissionAndLoad.